The expression-evaluation variant code reports unsupported-operand errors with a bare numeric code, 64L. The type switches in the related classes use raw literals such as 7, 11, 15 and 512. Readers cannot tell which error or type is meant. Named references are wanted everywhere, with no change in behaviour.

In Variant, the general dispatch falls through to its default case and calls ExprErr.goError(64L, …) with the "不支持该数据类型的运算" message. The numeric path does the same when toNumber returns null for either operand. VarDouble, VarByte and VarError pass the same magic 64L, and VarDouble and VarByte switch on raw type tags: 0, 7 through 13, 15, and a 512 bound. I will use ExprErr.BadValue for the error code, and the Variant VT_ constants for the type tags: VT_EMPTY, VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING, VT_DATE, VT_CALENDAR, VT_VARIANT and VT_OBJECT. Those names already document the intent, so adding fresh local constants would only duplicate them.

This is a pure rename, so every constant must equal the literal it replaces. BadValue must be 64L, and VT_OBJECT must be 512 so the "< 512" guard stays the same. Each VT_ name must match the tag its case handled before. Tests should show that the same operations still raise the same error code. They should also check that the result tags are unchanged, for example a BigDecimal sum still tagged VT_BIGDECIMAL. The remaining Var* classes probably need the same sweep.